Two helpers in the edge code misbehave. An edge index built from a port candidate set keeps per-direction slot counts, but its per-direction region lists stay empty. Asking for the combined regions of several directions, or finding and removing a region in one direction, therefore does not work for labels. Separately, the free endpoints of an edge still include points that were explicitly excluded. Both should report what callers expect.

In the `EdgeIndex` constructor, each side flag (1, 2, 8, 4) adds the candidate's slot to `countsByDirection` for index 0–3. The region itself never goes into `listsByDirection`, so anything reading those lists, such as `combinedList` and `findNode`, sees nothing from a candidate set. I will add the region to the matching direction's list next to each count update. A region with several sides, such as north-east (1|4), then appears once in each of those lists. I am keeping the existing try/catch blocks and the `flags != 0` break after side 4 as they are. `findNode` takes a `Point`, but the regions are `EdgeLabel`s, so I am widening the parameter to `Object`. Lookup probably works through equality, and that still needs a look. The test should pin down that `combinedList(5)` yields north and north-east from direction 1 followed by north-east from direction 4. After removing the direction-4 node, only the direction-1 entries should remain.

`EdgeEndpoints.getFreeEndpoints` seeds its list with `excludedPoints`, so excluded ends always come back as free, which inverts the point of excluding them. I will start from an empty `PointList` and keep the existing filtering and sorting. Exclusion relies on `Point` equality in a `HashSet`. A test should exclude (0, 5) and expect only (10, 5) to come back.